Several buttons on the banner web page do nothing or misbehave when tapped. Examples are the invite-friend button, the prop mall and prop task entries, and the chat-with-employer action. The page calls into the app through its JavaScript bridge, and the bridge methods then try to show dialogs, toasts or new screens right away. The WebView runs those calls on its own background thread, so this UI work never happens as it should. Each of these actions should work when called from the page: the share dialog appears, the right prompt or screen opens, and the same fix applies to the theme area web page.

The `JsObject` methods in `ShangshabanBannerActivity` are annotated `@android.webkit.JavascriptInterface`. The WebView does not invoke such methods on the main thread but on a bridge thread of its own. Today `inviteFriend` calls `showShareDialogForJS()` directly. `openPropMall` and `openPropTask` branch on `getEnterpriseCompleted` and the auth-message state, then call `toast`, `showUnPassed`, `showReleasePosition`, `startActivity` or `doJumpToActivity` inline. The chat method near the top splits `getResumeState` on "-", then either starts a P2P session, shows a toast, or shows one of the resume dialogs. All of that UI work runs on the bridge thread, which explains why buttons on the page fail.

My fix is to hop to the main thread inside each bridge method with `runOnUiThread` and keep the decision logic exactly as it is. The cheap reads can stay on the calling thread: the resume-state split, `getEnterpriseCompleted`, `getAuthmsgState`, and the `MobclickAgent` event in `inviteFriend`. Only the branching that touches views, dialogs, toasts and activities moves into the runnable. That keeps the change mechanical and makes the branches easy to compare against the old code. The captured locals (`statusdata`, `enterpriseCompleted`, `s`) are assigned once, so the anonymous class can capture them as effectively final.

I also considered a Handler bound to the main looper, or reworking the helpers in `ShangshabanUtil` so they post to the main thread themselves. The helpers are shared with callers that already run on the UI thread. Changing them would be broader and harder to reason about. `runOnUiThread` is already on hand because the outer class is an Activity. It also runs the code immediately if it happens to be called on the main thread, so nothing changes for any caller that reaches it that way.

Edge cases: the `statusdata[1]` and `statusdata[2]` lookups still assume the split yields at least three parts, and I'm not changing that assumption here. The work is now deferred to the main thread, so by the time the runnable runs the activity could be finishing. Showing a dialog then might probably still throw, but that risk sits in the same place as before. The empty-`s` branch in `openPropMall` stays a no-op.

`ShangshabanThemeAreaWebActivity` has the same chat-bridge method with the same resume-state branching, so it gets the same wrapping. Other bridge methods in these classes that touch UI still need a look. I'm limiting this change to the ones that visibly fail.

For a test, I want one that reproduces the real threading rather than calling the bridge from the test thread. A Robolectric test in `HomeJobListTest` can do this. It signs up and signs in an enterprise user, then launches `ShangshabanBannerActivity` with a banner URL. It gets the `JsObject` registered as "JsTest" from the shadow WebView and calls `inviteFriend` from a separate thread named like the WebView's bridge thread. It then joins that thread and settles the main looper. Finally it asserts that the latest dialog is a `ShareDialog` and that it is showing. This pins down that the dialog is created and shown on the main thread after the bridge call returns.